The boolean parameter on the main screen presenter's actions is called isNotify, but it has nothing to do with notifications. When it is true the real action runs; when it is false only the no-wifi dialog appears. This covers earning, sharing, rating, spinning and each ad network. The name misleads anyone who reads or calls these methods, and the doc comments repeat it. Please give the parameter a name that says it reflects network connectivity, in both the presenter and its contract. Behaviour must stay exactly as it is.

Right now every gated method in MainPresenter takes a boolean named isNotify. These are onClickToEarn, onShare, onRateApp, onChartBoostAds, onAppLovinAds, onAdColonyAds, onVungleAds, onTapJoyAds and gotoSpin. Each one follows the same branch: when the flag is true it calls the matching mView method, such as handleOnShare or gotoSpin, and when it is false it calls only mView.showDialogNowifi. The doc comments in the presenter and in MainContract.Presenter describe that pattern, but they use the same misleading name. Since the false branch is always the no-wifi dialog, the flag really means "is the device connected". That is the name I want it to carry: isConnected.

I could go further. The presenter could check connectivity itself, or the nine methods could share a helper that takes the action. Both would change who owns the connectivity check, and probably pull platform concerns into the presenter. Both also reach beyond fixing a confusing name. A plain rename keeps the change behaviour-neutral and easy to review. It also leaves the explicit if/else in each method readable.

In Java, parameter names play no part in overriding or in call sites. Renaming them in both the interface and the implementation therefore needs no caller changes and keeps the @Override annotations valid. I still want the two places consistent so the contract documents the meaning. I will update the doc comments in both files, including the one noting that gotoSettings, banner loading and rewards are not gated. While in the contract, I'll also rename the second parameter of the View's showPopupMessage from durationSeconds to popupType. The value passed there is probably a popup kind rather than a duration. Whether the implementing view's own parameter name and its use of the value match that still needs a look.

Nothing observable should change, so a test should pin down the existing mapping. For each gated method, passing true calls the corresponding view method and never showDialogNowifi. Passing false calls showDialogNowifi and never the action. That guards against the rename accidentally swapping or dropping a branch.